EulaFragment still imports RepositoryData and BaseFragment from short, unclear packages and calls an opaque DataBindingUtil.c with no attach flag. The sibling fragments are moving to the shared package names and the standard inflate call. This one should match so it builds and reads the same way.

Right now EulaFragment pulls RepositoryData from b4 and BaseFragment from x4. It inflates its layout through DataBindingUtil.c(inflater, R.layout.fragment_eula, container), a three-argument call whose meaning is unclear. The sibling fragments (DigestFragment, DirectWifiConnectionFragment, the settings screens) are moving to repository.RepositoryData and camerafragment.BaseFragment. They also switch to DataBindingUtil.inflate with attachToParent set to false. If this fragment is left on the old names, it probably stops compiling once those packages go away.

The fix is to swap the two imports and replace the call with inflate(inflater, R.layout.fragment_eula, container, false). Passing false matters. onCreateView hands the root back to the fragment manager, so attaching it to container as well would add the view twice. The other imports stay as they are, and the rest of onCreateView is left alone: the binding cast, the ViewModelProvider lookup and the lifecycle owner. A check should confirm that the EULA screen inflates, is not attached to the container early, and still routes clicks on both text views.